The theme colors the loading screen applies to outlined text go into static defaults whose names describe a fixed color or the wrong drawing pass. Examples are lightGrayColor for enabled text and errorShadowColor for the selected outline. I want names that say which item state and which pass each color is for, so theme code reads correctly.

At the first loading step, LoadingScreen copies four Theme colors into OutlinedText statics. Theme.dimColor goes into lightGrayColor, and Theme.textColor goes into highlightYellow, so the names no longer match the values. The role names are also wrong: in OutlinedText's render path, the "shadow" colors are passed to drawOutline and the "glow" colors to drawShadow. So errorShadowColor is really the selected outline color, and focusedShadowDefault is the enabled-state outline. A comment would not fix this. Renaming the statics and instance fields to a disabled/enabled/selected × text/outline/shadow scheme makes every caller say what it means.

Rendering behaviour should not change. The same four values reach the same passes. These assignments still have to happen before any OutlinedText is constructed, because instances copy the defaults at creation. Other code that uses the old names probably needs the same update. A test should check that an OutlinedText created after this step has enabledTextColor equal to Theme.dimColor, enabledOutlineColor equal to Theme.shadowColor, selectedTextColor equal to Theme.textColor and selectedOutlineColor equal to Theme.accentColor.